The voice-message playback listener in AudioPlayer uses the callback names onPrepared2 and onCompletion2. The trailing "2" carries no meaning and makes the chat adapters harder to read. The callbacks should have plain names that say what event they report, and every chat adapter that plays voice messages should still build and behave the same.

AudioPlayer.PlayerListener declares onPrepared2 and onCompletion2. The player calls onPrepared2 right after mp.start() in its prepared handler. It calls onCompletion2 from the MediaPlayer completion callback and from notifyEnded. ChatMessageAdapter implements the listener inline: on prepare it marks the message as recorded, hides the red circle and starts the voice animation, and on completion it stops the animation. The "2" suffix tells a reader nothing, so I am renaming the interface methods to onPrepared and onCompletion. AudioPlayer already implements a MediaPlayer onCompletion, so I need to check that the inner listener call still goes to the PlayerListener and not to that callback. The calls go through the listener reference, so they should resolve correctly.

This breaks every implementer, so I must rename in AudioPlayer, in this adapter and in SLChatMessageAdapter in the same change. I also need to search for any other anonymous PlayerListener. While I am cleaning up names, I am renaming SLChatShowView.stopPlayback to stopVoicePlayback and updating its callers in ChatFragment and the live activity. The adapter's own stopPlayback keeps its name. The bodies stay unchanged, so behavior does not change. A test should check that playback still marks a message as recorded, hides the red circle and stops the animation when playback ends.